Every Robolectric activity test that talks to the stub college server repeats the same boilerplate: a field, an @Before that starts the server, and an @After that stops it. Test classes should be able to declare the server once and have its lifecycle handled for them, cutting duplication and the risk of a forgotten stop.

Right now MyCollectActivityTest keeps a mutable CollegeTestServer field. startServer() constructs it in an @Before, and stopServer() calls stub.stop() in an @After. The same three-part block is copied into ScrmFormActivityTest, FeedBackActivityTest, LiveActivityTest (where the field is named test), and many other tests. I can either pull this into a shared base class or make the server a JUnit rule. A base class would fix each test's superclass. A rule composes with other rules and keeps the field where the tests already use it. So each class declares a public final field annotated with @Rule, initialised inline with new CollegeTestServer(), and the @After/@Before imports become an org.junit.Rule import.

For this to work, CollegeTestServer probably needs to implement TestRule, most likely by extending ExternalResource. Starting should then happen in before() rather than in the constructor, since the rule field is built when the test instance is created. Stopping goes in after(), which ExternalResource runs even when a test fails, so the server is still shut down. I still need to check that class and any other callers of its constructor or stop(). Running the converted tests will confirm that requests still reach the stub, and running two tests in sequence will confirm the port is released between them.